Renaming a recording can quietly fail while the dialog still closes as if it worked. With "rename and share", a share intent then goes out pointing at a file name that does not exist. Also, every shared recording is labelled as WAV audio, including 3GP and AAC ones. The dialog should stay open when a rename fails, and shared files should carry a type that matches their format.

In both the plain rename path and the rename-and-share path, the code checks only `file.canWrite()`. It then calls `file.renameTo(renameTo)` and ignores the boolean it returns. A rename can fail even on a writable file, for example when the target name already exists or the move is refused. When that happens we still call `setResult(0)` and `finish()`. In the share path we also build an intent whose `EXTRA_STREAM` and "local_file1" point at `renameTo.getName()` in the recording folder, and that file was never created. The fix I want is to fold the rename's return value into the same condition, after the writability check, so a failed rename behaves exactly like an unwritable file and the dialog stays open. The existing comment about the dialog staying open needs to mention the failure case too.

The share intent's type is hard-coded to "audio/x-wav", yet `ending` can apparently be ".3gp" or ".aac". I'll choose "audio/3gpp" or "audio/aac" for those and keep "audio/x-wav" as the fallback for anything else. Tests should check that a rename onto an existing name leaves the activity unfinished and sends no intent. They should also check that sharing a .3gp or .aac recording uses the matching MIME type.